When a trick closes, the history gives every card a play number that is not unique to its trick. Entries from different tricks share a number, so later code that reads the history per trick mixes tricks up. For example, a seat that showed out of a suit can be recorded against the wrong trick. Each closed trick should carry its own number so the tricks stay apart.

MoveResult sends the previous trick's scLast cards to scRecycle. It then appends the four centre cards to History with their seat and Order, and stamps each with a NumPlay taken once before the loop. That value is IndexHistory % 4. History grows by four entries per closed trick, so when the first card of a trick is appended, IndexHistory is a multiple of 4, and the remainder is the same for every trick. Every trick therefore shares one NumPlay. Anything that groups History by NumPlay, such as the per-suit HistoryEast/South/West/North flags in GetPlayCardInfo, probably sees all tricks as one.

The fix is to divide instead: IndexHistory / 4 gives the trick's ordinal. It is still computed once before the loop, so the four entries of a trick agree on it and no other trick gets it. I'll update the doc comment to state that. A test should close a club trick that all four seats follow, then a diamond trick where South shows out. It should then check that the club flags are all false and only South is marked for diamonds.